The live recording screen no longer builds against the project's shared code. Many of the things it relies on have been renamed or reshaped: the base activity hooks, the image loader and update-task callbacks, the bottom panel, the keyboard-aware layout, the photo picker, the Faye channel, the audio encoder wrapper, the slide pager adapter and its listener, and the thread factory. The app now uses AndroidX. The recording screen needs to compile again and keep its current behaviour: blurred backgrounds, comment scrolling when the keyboard opens, the panel hiding on back, slide selection, and live messaging.

The recording activity still uses the old shapes of several shared pieces. It imports the support-library ViewPager. It overrides initWindow and sets a TAG field in init. It passes CustomImageLoader an OnImageLoadCompleteListener with onComplete and calls loadPreviewImage. It gives UpdateVideoInfoTask an UpdateVideoFinishListener with onSuccess. On SlideBottomPanel it calls isPanelShowing, hidePanel and displayPanel. It listens to KeyboardLayout through a boolean-state onKeyboardStateChange. The other screens, such as the player and the trailer editor, have already moved to initViews, pageTag, PhotoSelectActivity and the generic Executable callback. This screen has to follow them, or the project will not compile.

Most of the work is a one-for-one rename, so I keep each call site's logic as it is. The three image-loading spots become Executable<Bitmap> with execute, and the bodies still blur the loaded bitmap or skip it when it is null. The preview load becomes loadWithBlur with the same 320 by 568 size and the same flag. The update task takes an Executable<Boolean> and still only logs success. The panel calls map to isOpened, collapseIfOpen and expand. In the stop path, opened is still cleared after expanding. The force-show hook becomes a Conditionable<Void> whose check returns true. The Faye channel moves to connect and disconnect. The audio loop calls pumpEncoder while running and stop afterwards. CustomThreadFactory now takes a name, so I pass the activity's simple name. The PPT adapter now takes a context, so I pass this.

KeyboardLayout now reports an int state, either KEYBOARD_STATE_SHOW or KEYBOARD_STATE_HIDE, through onKybdsChangeListener.onKeyBoardStateChange. The comment view should scroll to the bottom only on show, so I compare against KEYBOARD_STATE_SHOW and do not treat any non-zero value as true. The layout only fires after a height change of more than its threshold, and it ignores the first layout and width changes. So on this screen a rotation produces no scroll. That matches how it behaved before.

The bottom panel's listener interface is now onPanelStateChangedListener with onPanelStateChanged(boolean). Recording needs nothing there, so the body stays empty. onPanelClosed no longer matches an interface method, so it loses its @Override. The old onPanelSlideJudge returned null and goes away with the old interface. The slide listener now calls onItemClick and also requires onPageScrollStateChanged. Nothing is drawn over the slides here, so the latter does nothing. The 1-based mapping to pptImagePaths in onItemClick is kept as it is.

One spot needs care. requestVideoInfo used to pass isCreate, which is true in that branch, to create. The new createVideo is called with false. I am assuming its first parameter means something different now. I still need to check that flag in the task before relying on it, because if the meaning is unchanged, passing false changes behaviour. loadVideoInfo replaces load without any change in meaning.

As for testing, the first check is that the module compiles with the other renamed files. Beyond that, a test should pin down the following. Showing the keyboard scrolls the comment view to the bottom, and hiding it does not. Back with the panel open collapses it and stays on the screen, and back with the panel closed goes through handleBackPress. A swipe up of more than 200 px expands the panel. Choosing a slide at position 1 selects the first image path and shows "1". Disconnecting clears the Faye channel.